When someone clicks a toolbar help button that is configured with its own help address, the editor ignores that address and opens the default help location. Clicking the button should open the help page that the button is configured with.

In HelpAction.actionPerformed, the "value" property is read from the event source only when that source is itself an Action. Otherwise the handler falls back to `this`. When a toolbar button or menu item is clicked, the source is probably the AbstractButton and not an Action. So the button's configured value is never consulted. With no URL found, the handler builds the default help location instead. The fix is to look through the button: when the source is an AbstractButton, use its getAction(), and otherwise keep the existing fallbacks.

One edge case needs a look. A button with no action set would give null from getAction(), and then getValue would fail. I should check whether an action-less button can reach this handler, and perhaps guard against it. The UI test should add a tlbShowHelp button with a value, click it with doClick, and assert that the exact resulting address is raised. An endsWith check is not enough.